Every Robolectric test class resets PreferenceHelper's shared preferences after each test with its own copy of the same reflective one-liner. Several classes also borrow a polling wait helper from another test class. This shared test setup should live in one obvious place, so new tests don't copy reflection code or depend on unrelated test classes.

Today each test's @After clearPrefs reaches into PreferenceHelper through ReflectionHelpers, pulls the static "preferences" field and runs edit().clear().commit(). The reason is in the comment: PreferenceHelper outlives each test's Application because one class loader serves all tests. That same line is copied into ThemeSettingsTest, ThemeDetailTest, GifThemesTest, ThemeTabsTest, CustomThemesTest and CaptureThemeTest. There is also waitFor, which lives in ThemeTabsTest and is imported statically by other classes, and a second copy sits in CustomThemesTest. It polls a BooleanSupplier for up to 5000 ms, idling the main looper in 10 ms steps and failing with "timed out". I'm moving both into a shared test helper, FreshApp, in the root package, exposing clearPrefs() and waitFor.

For ThemeSettingsTest this means the @After just calls FreshApp.clearPrefs(), and the SharedPreferences and ReflectionHelpers imports go away. The reset must behave exactly as before, clearing and committing synchronously. If it didn't, the next test could start with preferences left over from the previous one. The existing suites should still pass unchanged, since they already rely on that fresh-install state.